The profile completeness ring on the "me" page animates wrongly. On a repeat load it does not restart from zero. If completeness drops, it keeps the old higher value. It also ends one point above the real percentage. It should fill from zero to exactly the current value each time.

Right now the fill thread counts up using the `progress` field, and nothing resets that field between loads. So a second load starts from wherever the last animation stopped. If `material` has gone down since then, the `progress <= material` loop never runs, `setProgress` is never called, and the ring keeps showing the stale value. The loop also increments before calling `setProgress` and keeps going while `progress` equals `material`, so the last value drawn is `material + 1`. The thread also reads the `material` field live, so a reload during the animation can change the target partway through.

I will drop the field. I will capture `material` once into a final local `target`, and count a local `step`. I explicitly set the ring to 0 first, then step while `step < target`, so the last value is exactly `target`. A target of 0 or less just leaves the ring at 0, and the sleep divisor stays at 1 or more. Any other use of `progress` in the class still needs a check.

A test should load twice, with the second value lower than the first, and confirm the ring ends exactly at each value.